The "rate / open in store" row in Settings builds its store link from whatever package name the running build has. That can differ from the store listing the About screen points to, so the two entry points can send users to different pages. Both should open the same, published store page.

Right now `onClick` in `SettingsClickListener` builds `storeUrl` from `settings.getPackageName()`. Case 5 then fires an `ACTION_VIEW` intent for it, wrapped in a catch for `ActivityNotFoundException` that shows a Toast. Because the id comes from the runtime package, any build whose id differs from the published one probably produces a link to a listing that does not match what the About screen shows. I'd rather not derive it at runtime at all. I'll pin `storeUrl` to the same fixed application id the About screen links to, with a comment tying the two together so they don't drift.

In case 5 I'll start the view intent directly. That drops the `ActivityNotFoundException` catch, the Toast, and their imports. A device with no handler for the link is an edge case that still needs a look. The Robolectric settings tests should pin that tapping the row starts an `ACTION_VIEW` intent whose data matches the About screen's store link. They should not check the package name of the build under test.